Views and activities look up resource IDs, layouts and animations through an R_2 class in com.belratix.app, not the app's standard R class. I want every reference to go through com.belratix.app.R so resource lookups are consistent and stay tied to the generated resources.

In AnnouncementDialogView, the close button gets its ID from R_2.id.close_button, and R_2 is imported from com.belratix.app. The same pattern runs through the quest menu, the guide overlay, the redeem and screenshot dialogs, and the message center base. Those classes use R_2 for ids, layouts like redeem_dialog_view, and animations like slide_left. Why the parallel class exists is unclear. Its values may drift from the generated R, and then findViewById returns null or the wrong view.

The fix is a mechanical swap: import com.belratix.app.R and replace every R_2 member access with R. The field names stay the same. I'm not converting these calls to ResourceHelper.getId string lookups, which some of these classes already use. Direct R constants are checked at compile time. I still need to search the rest of the project for leftover R_2 uses and check whether R_2 itself can be deleted. Every referenced name, such as close_button, main_view and back_button, must exist in R or the build fails. A good check is that each dialog still finds its close button and wires up its click handler.